When the sleep timer is turned off, or when it expires and closes the player, the timer still schedules another one-second tick. The stopped timer keeps running in the background after the activity is finishing. Once the timer is off or has fired, nothing more should be scheduled.

The sleep timer updater in VideoPlayerControls ends every pass with a postDelayed of sleepTimerUpdater after 1000 ms. In three places it cancels itself first by calling removeCallbacks on sleepTimerHandler: when sleepTimerMode is 0, when mode 5 (end of video) reaches the end, and when the countdown reaches zero. In the last two cases it also finishes the activity and removes progressUpdater. Each of these branches then falls through to the repost at the bottom, so the removeCallbacks does nothing useful and the timer comes back a second later. I could move the repost into each branch that should keep ticking. Returning early from the three stopping branches is smaller, and it leaves the normal path as it is.

A test should let the countdown expire and check that the player is finishing. It should then check that the main looper's next scheduled task is more than a second away, which shows no new tick was queued.